Building a share image crashes when the source picture is missing or can't be decoded. Also, captions longer than the handled lengths are never drawn, even though the canvas leaves room for them. Missing images should yield no share image, and long captions should render fully.

Right now PicUtil decodes src_path with BitmapFactory.decodeFile and uses the result straight away. decodeFile returns null when the file is absent or unreadable, so the later size math and drawing on src fail. The cleanest fix is to return null right after decoding, before any watermark or canvas work starts. Callers then have to treat a null result as "no share image", and I still need to check that they do.

For the caption, the drawing branches handle the shorter lengths (the last one draws text.substring(24) as a third line), but anything beyond them falls through and draws nothing. The comment suggests h_bg already counts lines at 12 characters each, though I still need to confirm that. Rather than add another fixed branch for each length, I'll add a catch-all else that loops over 12-character chunks, clamping the end index with Math.min. Each line gets a y offset of text_height*i; the first line uses a 25dp margin and the rest use 20dp. A test should check that a missing file returns null, and that a caption longer than the handled lengths draws every chunk inside the canvas height.